The location code in GpsLocator is hard to read and review. Every permission check compares the result of checkSelfPermission against a bare 0 and relies on a comment to explain that 0 means "granted". Some locals use vague or inconsistent names: a GpsStatus listener called simply `listener`, and a snake_case `satellites_count` in otherwise camelCase code. Some values also pass through temporaries that add nothing. I'd like this cleaned up so the intent is obvious on a first read. Runtime behaviour must not change: the same permission gating, the same coordinate conversion and the same satellite threshold.

GpsLocator builds a LocationManager lazily, inside a double-checked synchronized block. The permission gate is the same everywhere: both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION must be granted. That gate appears five times. It runs before creating the manager, in the provider-enabled callback before re-requesting updates, in onGpsStatusChanged, before registering the status listener and requesting GPS updates, and in the per-call check that sets locationAllowed. Every copy compares checkSelfPermission to a literal 0, and a comment exists only to say that 0 is PERMISSION_GRANTED. That literal is the main readability problem. It's correct, but a reader has to trust the comment or look up the constant.

The fix is to compare against PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. I could instead pull the five copies into one helper that takes ctx, and the repetition does point that way. But the task asks only to make intent clear without changing behaviour. A helper would be a new name in the class, and it would also be a structural change mixed into what is meant to be a naming pass. Using the named constant in place keeps each check line-for-line equivalent and easy to compare. A helper can come later. The explanatory comment above the first check becomes redundant, and I'll probably trim or reword it.

In onLocationChanged, longitude and latitude go into locals `lng` and `lat` that are used only once, as the arguments to CoordinateConverter.convert. I'll pass location.getLongitude() and location.getLatitude() straight in. Argument order matters here: longitude first, then latitude, exactly as before. The rule that a fix is used only when the result is non-null with length 2 stays as it is. Element 0 still goes to setLongitude and element 1 to setLatitude.

In the GpsStatus listener, I'll rename `listener` to `gpsStatusListener`. That tells it apart from `locationListener` and makes the addGpsStatusListener call read clearly. The intermediate `status` variable can go, with getLocationManager().getGpsStatus(null) passed straight to countSatellites. I'll rename `satellites_count` to `satelliteCount`. The threshold stays `>= 4`, and the if/else still sets enoughSatellites to true or false on every event. That means a non-status event still counts as 0 and clears the flag, as the existing comment says. I'm not touching that behaviour.

The other change in this batch renames TaskExecutor.execute2 to execute. It has nothing to do with GpsLocator, but any callers of execute2 elsewhere need updating, or the build breaks. I'll search the project for remaining references. GpsLocator itself doesn't appear to use it. The getExecutor comment should also name execute instead of execute2. It still creates a new cached pool on each call, so that note stays accurate.

A unit test can't easily drive real Android location services. So the useful checks pin the equivalences this cleanup relies on. The first is that PackageManager.PERMISSION_GRANTED equals 0, so each gate behaves the same. The second is that with permissions mocked as granted and as denied, locationAllowed comes out true and false respectively. The third is that when the converter returns a length-2 array, a delivered Location updates longitude and latitude in the right order. When it returns null or any other length, nothing changes. The last is that countSatellites results of 3 and 4 land on opposite sides of the enoughSatellites threshold.